When the app targets Android 12 or later, building a push notification's tap action breaks, because the platform requires every PendingIntent to declare whether it is mutable. Tapping a notification should keep opening its click URL on these devices, and a test should confirm it.

Right now PushService builds the notification's content intent with PendingIntent.getActivity, passing only FLAG_ONE_SHOT. That intent is an ACTION_VIEW on the notification's click URL, and it uses request code 0 for all notifications. Android 12 and later reject a PendingIntent that states neither mutability flag when the app targets those versions, so probably no push notification can be built there. Nothing fills in or changes this intent after it is created. Tapping only needs to launch the URL as it stands, so FLAG_IMMUTABLE fits, and FLAG_MUTABLE is not needed. I'll OR it together with FLAG_ONE_SHOT so each intent still fires only once. I'll also update the comment next to the call.

FLAG_IMMUTABLE only exists from API 23. Calls on older SDKs need no check against the project's minSdk. In PushTest, the notification test already checks the title, text and channel. I'll extend it to assert that the content intent's saved intent carries the click URL, "https://example.com/lesson", and that the shadow reports the PendingIntent as immutable.